During backup and restore, progress is not reported to the listener when the work actually advances. Each step is queued onto the main thread, so the listener only hears about it once the main thread gets round to it, and every step adds another queued message. Progress should reach the caller directly on the thread doing the work, while onBegin, onEnd and onError stay on the main thread. The class comment should state this split clearly.

Right now both the backup and restore paths pass the helper a wrapper from progressListener instead of the caller's BackupListener. The wrapper does nothing in onBegin, onEnd and onError. In onProgress it posts a Runnable through sMainHandler that forwards the percentage to the real listener. So each progress tick becomes a separate main-thread message, delivered some time after the working thread moved past it. Anything that watches progress alongside the work only sees it once the main looper runs. I want progress to be a plain synchronous call on the working thread. The simplest way is to hand the caller's listener straight to helper.backupToStream and helper.restoreFromStream and delete the wrapper. Batching the posts would keep the extra hop and the extra class.

There is one edge case. The wrapper also swallowed onBegin, onEnd and onError if a helper ever called them. Once the helper gets the real listener, such calls would reach it on the working thread, so I need to check that the helpers only call onProgress. The other thing I still need to review is every BackupListener implementation. Any onProgress that touches views now has to post to the main thread itself. I will rewrite the class comment to say onProgress arrives on the working thread and the other three callbacks on the main thread. A test should check that onProgress is called on the thread running the backup, that it is called before the work returns, and that onEnd still arrives through the main looper.